The frame-pacing code in SwapFaceView's onDraw uses the cryptic local names t1 and t3. Sibling views already say startTime, and some say endTime for what is really a duration, so the same logic reads differently in each place. Clear names that match across these views should make the 50 ms pacing easy to verify at a glance.

Right now onDraw records System.currentTimeMillis() into t1. It then calls UpJoyJNILib.faceUpdate() and draws the bitmap. It stores the difference in t3 and posts redrawTask after Math.max(5.0, 50.0 - t3) ms. The behaviour is fine. The names just don't say that t1 is a start time and t3 is an elapsed duration. Across the other views the same idea is called t1/t3 in some and startTime/endTime in others. "endTime" is misleading, because it holds a duration, not a timestamp. So I'm settling on startTime and elapsed everywhere: here, in WaveView, FingerView, IsteamView and TearView, and renaming faceSource to board in the activities that hold a PuzzleBoard.

This is a pure rename, so the arithmetic stays exactly as it is. The 50 ms target stays, the 5 ms floor stays, and the long cast stays. I'm keeping the Log tag text "endTime =" in the other views so their log output doesn't change. No new test is needed. The code should compile, and the scheduled delay should be identical: a 12 ms update should still wait 38 ms, and anything over 45 ms should still wait 5 ms.